The shop cart screen decides how each row behaves by comparing the adapter's view type against bare integers 0 to 4. These numbers appear in the span-size lookup, item and child click handling, and the recommend title row. The item classes and the divider provider use them too. Nothing in the code says what each number means, and a mistyped or reordered value would silently break layout, dividers or click behaviour. Every place that relies on a row's kind should refer to it by a meaningful, shared name, so the cart's behaviour is readable and stays consistent.

Right now the fragment treats view type 3 as the one that takes a single span in the grid, with every other type taking the full span count. Types 2 and 3 lead to a jump when tapped, if the entity carries a JumpBean with a JumpValue. Type 0 toggles a whole vendor and its sections, 1 toggles a section and its entities, and 2 toggles the CLICK field on a single cart entity. The recommend loader inserts a title entity with ITEM_TYPE 4 at the head of page 1. Only a comment ties that 4 to "title item". The same magic numbers show up in ShopCartVendorItem, ShopCartSection and ShopCartDecorationProvider, so one meaning is spread across several files with nothing linking them.

The fix is to give each type a named constant on ShopCartAdapter, which is the class that maps types to layouts, and use those names everywhere: TYPE_SHOP_TITLE, TYPE_SUIT_TAG, TYPE_CART_GOODS, TYPE_GOODS_SIMPLE and TYPE_INDEX_TITLE. I could put constants in the fragment or in a separate holder. But the item classes and the decoration provider already need the values, and the adapter is what registers the layouts, so it is the natural owner. An enum would not work well here, because BaseQuickAdapter's getItemViewType and the item getItemType return int, and switch labels need compile-time int constants. The constants must therefore be static final ints.

The values must stay exactly as they are today, 0 through 4 mapped in the same order. If they don't, the switch cases, the span lookup and the divider checks would quietly pick the wrong rows. ShopCartVendorItem and ShopCartSection must return the matching constants from getItemType. The decoration provider's four checks against type 3 must use TYPE_GOODS_SIMPLE. I should also look for any other file that compares against these raw numbers, and check how the adapter registers its layouts, so it uses the same constants and the mapping cannot drift.

This is a pure rename of literals, so behaviour should not change. A test should assert the constant values. It should also check that a vendor item and a section report TYPE_SHOP_TITLE and TYPE_SUIT_TAG, and that only TYPE_GOODS_SIMPLE rows get a span size of 1 and the grey dividers. Clicking a cart goods or simple goods row should still follow its jump, and the first recommend page should still start with the "为你推荐" title row.